Scene resets and the startup storage check in Main change the game state on the spot, partway through whatever is running. These transitions should be queued instead, so the state machine applies them at a controlled point and no state is torn down while its code is still executing.

Today resetScene and checkStorageAndStart call StateMachine.setState directly. resetScene first schedules notifications, then jumps to state -1 with argument 0. checkStorageAndStart goes to state 3 with 786476 when Logger.getFreeSpace() is below 20480L, and otherwise goes to state 4 with 0. Both are probably called from inside a running state's update or input handling. Switching at once can unload the current state while its own call is still on the stack. The state machine offers a deferred request with the same two arguments, so I use that and keep the state ids and parameters exactly as they are.

I keep setState where it is rather than changing what it does, because other callers may depend on the immediate switch. Any of them that run mid-frame probably need the same look. A test should pin down that after each call the current state is unchanged until the machine's next tick. After that tick it should be -1/0, 3/786476 or 4/0, with the 20480L threshold deciding between the last two.